The live-literal accessor methods in LiveLiterals$AboutBottomSheetDialogFragmentKt are instance methods. Every call has to go through an object of the class, even though the backing fields and State holders they read are static. The same is true of the sibling LiveLiterals classes for other fragments. These accessors should be callable at class level, consistently across the project, so callers no longer need an instance.

Right now each accessor, such as Int$class_AboutBottomSheetDialogFragment and the String and Boolean ones tied to initView and onCreateView, is declared public final without static. Each first checks LiveLiteralKt.isLiveLiteralsEnabled() and, if that is false, returns a same-named field. Fields like State$Int$class_AboutBottomSheetDialogFragment are public static, and the accessor bodies touch only static state. So the instance receiver does nothing useful. It only forces call sites through an object, probably an INSTANCE singleton like the one the PassphraseFragment class declares. I am marking the accessors public static final and leaving their bodies alone. The disabled-literals path and the State lookup path behave exactly as before.

Keeping them as instance methods and routing every caller through INSTANCE would also work. But it keeps a needless indirection and stays out of step with the other LiveLiterals classes, which are getting the same static change. The edge case is any caller that still invokes these as instance methods, for example INSTANCE.Int$class_AboutBottomSheetDialogFragment(). In Java that still compiles with a warning, but it should probably be switched to a class-qualified call. Bytecode compiled against the old signature, though, would fail with an IncompatibleClassChangeError, so anything prebuilt against these classes needs a rebuild. I still need to check the call sites in the fragment itself. A test should call each accessor statically with live literals disabled and confirm it returns the current static field value.